When a user reopens the date-and-time picker and changes only the date, the time they picked earlier is lost. The hour and minute jump to the current clock time. In the same way, changing only the time can replace the picked date with today's month and day. On the big-payment screen this shows the user a transfer time they never chose. Whichever half the user does not touch should keep what that picker currently shows. The six date and time parts handed to the listener should match what is on screen.

In this popup helper, the date and time are held as six strings (y, m, d, hours, minutes, seconds), and an empty string marks a part not picked yet. When the date changes and any time part is empty, the handler fills hours, minutes and seconds from Calendar.getInstance(). When the time changes and any date part is empty, it takes the year from ti.year and the month and day from the clock. These parts are probably cleared or never set when the popup reopens. So a user who set 1st-of-month at some hour and minute, reopens and moves only the day, gets the clock's hour and minute back. Nothing in that path reads the TimePicker, even though it still shows the earlier choice.

The fix is to fill the missing half from the other picker instead of the clock. In the date handler, hours and minutes come from timePicker.getCurrentHour() and getCurrentMinute(), with the same zero-padding below 10. In the time handler, y, m and d come from datePicker.getYear(), getMonth()+1 and getDayOfMonth(), padded the same way, so the Calendar there is no longer needed. The pickers already carry the initial or previously confirmed values, so reading them keeps the result and the display consistent. The TimePicker has no seconds field, so seconds still come from the clock. The field comment should say the missing half is filled from the other picker rather than from the clock.

A test on the big-payment activity should cover the reported path. It picks a bank and opens the time popup. It sets the date to day 1 and the hour and minute to values offset from the clock (plus 3 hours, plus 20 minutes, wrapped), then confirms. Then it reopens, changes only the day to 2 and confirms again. The displayed text should start with "year-month-02 HH:MM:". It stops before the seconds, since those follow the clock.